The bind-trade-account dialog still reads the old user model and manager names: the phone number and the account identifier. Other user screens have moved to the current ones. It should prefill the phone number and submit the trade-account binding against the current model and manager.

Right now the dialog fills mEditShowPhoneNumber from mUserInfo.phoneNumber. It starts the binding with mUserManager.changeAccountPassword, passing mUserInfo.accountNo and then the typed trade account and password. Elsewhere the user info is read through getLoginResult(), and its fields are phone, nickname, avatar and userId. The mine fragment, DailyReportHelper and the over-main fragment all key the account by userId now. So this dialog is the odd one out and is probably failing to build.

I'll read mUserInfo.phone for the prefill and pass mUserInfo.userId as the first argument. The binding call becomes modifyTradePassword, which is probably the manager's current name for it. I'll keep the argument order and the ResultCallback handling as they are. Where mUserInfo gets assigned in this activity still needs a look, in case it uses an old getter or can be null.

A test should check two things:
- the phone field shows the login result's phone;
- the binding request gets userId, the typed account and the typed password, in that order.